The request-queue and string-request helpers live in an unclear package under meaningless names (o2.m_2.a, o2.k_2). Callers, including the splash test, can't tell what they do. Give them descriptive names in a sensible package so the config-request code reads plainly.

Today SplashActivity, TipsActivity.fetchAdConfig and the splash test all build their queue through m_2.a(context). That method wraps a BasicNetwork over a HurlStack with a DiskBasedCache fed by the l_2 cache-dir supplier. SplashCacheRequest extends k_2 and takes a raw Response.Listener, and TipsActivity hands k_2 a raw Response.Listener directly, so it has to cast Object back to String in onResponse. The logic is fine. The names are the problem.

I'll move the class into app.network as Volley.newRequestQueue, mirroring the Volley toolbox entry point it copies. k_2 becomes StringRequest and l_2 becomes CacheDirSupplier. Keeping the queue-building body unchanged rather than switching to the stock toolbox factory leaves behaviour as it is. While touching the callers, I'll type listeners as Response.Listener<String> and spell method 1 as Request.Method.POST. The test still passes a literal 1, which is equivalent. The test only needs its import and call updated. It should still pin down that the SplashCacheRequest against a local server reaches the splash listeners.